The serializer for the Kratos flow UI object (fields action, method, nodes, messages) is written against short, unclear names for the serialization machinery, such as t02, o25, h21, it0, ol2, wq5.a, jw.v and x72.c. Nobody can tell what it does without a lookup table. It should use the real kotlinx.serialization types and calls, matching the sibling serializers being converted alongside it. Behaviour must stay the same: the same element order, the same optional flags, the same presence mask and the same skipping of default values. An unknown element index should visibly fail.

Today the class implements t02 and builds its descriptor as a RecordSchema with four names. action is added as required and method, nodes and messages as optional. Decoding calls decoder.c to open a structure and then loops on h for indices. It reads action with m, method and messages with w, and nodes with q. Each read sets one bit in a mask, and the structure is closed with a. b returns wq5.a, that same one wrapped in jw.v, and the two lazy child serializers from KratosFlowUi.childSerializers, the fourth also wrapped. Encoding writes method and messages only if they are non-null, and nodes only if it differs from si1.k, unless f says to encode defaults. The logic reads fine. The trouble is that every name in it is unclear.

The meaning of each name follows from how it is used. h plainly yields the element index or -1, so it is decodeElementIndex. m returns a String for index 0, so it is decodeStringElement. w is paired with the jw.v-wrapped entries in b, so it is decodeNullableSerializableElement and jw.v is getNullable. q goes with the unwrapped nodes entry, so it is decodeSerializableElement. wq5.a is the String serializer, si1.k is the empty list, and Trees.areEqual is Intrinsics.areEqual. The elements of childSerializers are Lazy values whose getValue is cast to KSerializer. The sibling serializers (SkChallenge, GuestGames, SkPassage) are getting the same mapping. I want this file to use identical choices so that all of them read alike.

I'm keeping the serializer's own method names a, b, c and d. Some siblings expose deserialize and childSerializers instead, but renaming the methods here could affect whatever calls them, and that needs a look first. On the encoder side I rename beginStructure and endStructure only. The f, C and o calls stay as they are, since I haven't pinned down their proper names yet. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. It keeps the same serial name, the count of 4 and the same optional flags in the same order.

One change goes beyond naming. For an index above 3, the current code calls x72.c(index) and then returns null. I'll throw UnknownFieldException(index) directly. That makes the failure explicit, and a caller can never get a null back as if decoding had succeeded. The comments in the decode loop still talk about x72.c, h, m, w and q. They'll need a later pass so they match the new names.

Other code has to change along with this. KratosFlowUi.childSerializers is used here as Lazy[]. The field's declared type on that class probably needs the same change, and I still need to check it. The GeneratedSerializer interface must declare a, b, c and d with the matching signatures. The KratosFlowUi constructor taking the mask and four fields is unchanged.

A test should cover three things. First, a full round trip of all four fields. Second, an input with only action and nodes, which should produce mask 5 and leave method and messages null. Third, encoding a value whose method and messages are null and whose nodes is an empty list, which should write only action unless encoding defaults is switched on. It should also check that an element index of 4 raises UnknownFieldException rather than returning null, and that b still returns four serializers with nullable wrappers only on the method and messages entries.